Calling toString on a WebRTCTicketResponse throws a NullPointerException when its data is missing, or when the nested data has no ICE server list. This breaks logging and debugging of incomplete or failed ticket responses. Printing should work on any state, and missing pieces should show as null or empty.

Right now the outer toString calls data.toString() explicitly, so a response whose data was never filled in throws instead of printing. The comment above it even states data must be non-null. The nested toString for the data has the same problem: its enhanced for loop walks iceServer directly, so a null list throws, even though an empty list already prints only the "iceServer=" label. Responses built from partial or error payloads probably leave these fields unset, and toString is the very method people reach for when that happens.

For data I can rely on string concatenation, which already renders a null reference as "null". For the loop, I iterate over a fresh empty ArrayList when iceServer is null, so null and empty print the same label-only output. An early null check around the loop would also work, but this keeps the existing loop intact. I update both comments to describe the new behaviour. Individual null entries inside a non-null list still throw on str.toString(). Tests should print a response with null data, with data whose iceServer is null, and with an empty list, and check the output text.